The filter panels' back, reset and search buttons lose their icons on Linux and macOS. The image paths are written with Windows backslashes. The persons filter's query also fails to find its index there. These resources should resolve on every platform, not just Windows.

PanelFiltro builds its static ImageIcon constants (iconoBack, iconoReset, iconoSearch) from relative paths like "imagenes\\back.gif". On Windows the backslash works as a separator. On Unix-like systems it is an ordinary filename character, so ImageIcon looks for a file literally named "imagenes\back.gif". It finds nothing and quietly yields an empty icon, which means the buttons show no image and no error is raised. PanelFiltroPersonas has the same three icons. It also passes "indices\\indices2" to Consulta.realizaConsulta, so its search probably fails to open the index.

The smallest fix is to use forward slashes. Java on Windows accepts them as well, so one literal works everywhere. I could build the paths with File.separator, but that is more verbose and gains nothing here. Loading the images from the classpath would change how the resources are packaged, which is a bigger move. The paths stay relative to the working directory, as they are today. Other hard-coded backslash paths elsewhere in the project still need a grep. A useful check is to confirm that each icon's image load status is complete when the app runs from the project root on a non-Windows system.